Tidy two spots in the base fragment that read awkwardly. The map of request parameters is declared with fully qualified Kotlin collection types, and a fragment instance is stored in a throwaway local just to call its success handler. Behaviour must stay the same.

In the code that builds the request, `executeParam` is typed as `kotlin.collections.MutableMap<kotlin.String, kotlin.String>`. Those types are already available by default, so the qualifiers only add noise. I switch to the plain `MutableMap<String, String>`, still backed by `ArrayMap`. The keys stay exactly as they are, because the comment says they are server field names. I also leave alone the "null" string concatenation that the nearby comment warns about. That is a separate matter, and this tidy-up should not change behaviour.

In the success branch, `fl` is created as a new `WeddingServices2Fragment` and used only for one `onSuccess()` call. I inline it into a single expression, so it is still a new, unattached instance and the behaviour is unchanged. Whether calling `onSuccess` on a detached fragment does anything useful still needs a look, but that is out of scope here. No other files need to change. A test only needs to confirm the request parameters and the success path behave as before.